When the map history screen opens without a given period, it works out "today" with its own date code instead of the report screen's. The two can drift apart, so its default should be exactly the same "today" period the reports use.

When no "VehicleData", "from" and "to" are passed in, the map history fragment takes the first stored vehicle. It then formats dates with ReportFragment.DATE_FORMAT, sets "to" to now, and sets "from" to the same moment with hour, minute and second zeroed. ReportFragment already builds the same kind of range in a private getPeriod(), but that method reads the spinner position directly, so nothing else can reuse it. I'll make it static, take the number of days (0, 1 or 6), and keep the spinner-to-days mapping in getReport. The map fragment then asks for period 0. That beats tidying up a second copy of the calendar code, because one routine defines "today" for both screens. It also means "to" follows the report's rule, which its comment calls the end of the period, rather than the current moment.

The unused SimpleDateFormat, Calendar and Locale imports go. The path where arguments are supplied stays as it is. A test should check that the default from/to equals ReportFragment's period for 0 days. It should also check that the report's spinner positions still give 0, 1 and 6 days.